The session recovery test checks the body of each recovered session-end envelope, but not its IBG-RAW-SESSION-ID header. Session-end envelopes should now carry that header, and it must match the raw_session_id inside the payload. Otherwise a recovered end could be routed under the wrong session.

Right now the test waits for two session_end envelopes from BackendStandIn. It takes the single "session-end" item from each, parses it as JSONObject, and keys the results by raw_session_id with associateBy. That mapping throws away the envelope, so the headers are gone before I can check them. Since envelopes are now expected to carry IBG-RAW-SESSION-ID, the recovery path has to send the right header for each ended session. Recovery is exactly where it could go wrong, for example by stamping the current session's id onto an old session's end.

I'll switch to associate over the envelopes themselves. Inside, I parse the end item, assert that env.header("IBG-RAW-SESSION-ID") equals its raw_session_id, and then emit the same pair as before. The checks that come after it, such as status "normal" and duration 7_000_000, stay the same. The assertion runs once per envelope, so both recovered sessions are pinned to their own header. I'm not adding a separate loop, which would move the header check away from the parsing it depends on.